A mini app's access token is still requested through the apps.getAuthToken method. It should instead be requested from the OAuth host's app_token page. The request carries the mini app's id, scopes, page and API version, plus skip_consent when the user is not to be asked. When the provider carries no session and the caller passes no token, the signed-in user's token must be sent explicitly. A "scopes not granted" error must still lead to the consent prompt, and any other error must still reach the page unchanged.

Right now AccountApi.auth builds an anonymous ApiRequest for apps.getAuthToken. It takes the version from the provider, adds app_id, scope, url and, when skipConsent is set, skip_consent. It sets the access token to the provider's oldToken, else the passed accessToken. If oldToken is empty and accessToken is null, it sets no token, so the user's token is never put on the request itself. Results are asked on the io scheduler and observed on the main thread, and that part stays.

The project already has WebAuthUrlRequest, which posts a form to an OAuth-host URL through HttpUrlPostCall and HttpUrlChainCall. It already takes an access provider and a token, and it reads the first access token from the manager. So I'm reusing it instead of hand-building another ApiRequest. I'll make it an ApiCommand returning OAuthResponse so that auth can call execute(manager) and read accessToken. The URL is the manager's baseUrl plus the oauth app_token page.

Around it, I'll add a body provider that writes the form: app_id, scope, url, skip_consent, and a token taken from the provider's session, else the request's token, else the signed-in sid. It uses the provider's version or the config's version and the app's client id. HttpUrlChainCall has to return OAuthResponse, and OAuthResponse gains a params map so passkey-style callers keep working. I also need to fix WebAuthUrlRequest's imports and HttpUrlPostCall argument names.

Errors 203 and 5 have to arrive as API errors, so JsAuthDelegate's consent flow is unchanged. The chain call throws error objects the way the executor does, though I should confirm the error codes carry through. The test should stub app_token. It should check that the retry after consent sends app_id 81, the scope, skip_consent 1 and access_token "tok", and that a refusal gives USER_DENIED.